The onboarding test suite has no coverage for a new user who picks the quick-questions start. That path should go from the quick questions to the second slide and offers. With no plan to sell and the account not skipped, the privacy consent screen follows. Accepting it should record the consent and open the dashboard. Without a test, a regression in this routing could slip through unnoticed.

The existing tests in AccountTest drive the splash and onboarding flow through helpers such as startNewUser, findFragment, flow, top, press, tap and idle, plus StartTest.runUntilNext for the next activity. I want one more test that starts a fresh user on the welcome fragment, unnamed.OnboardingFragment6 (an unclear name, but it is the welcome screen), and calls openStartUpFragment(12) to choose quick questions. After letting the looper run, the top fragment of the OnBoardingFragment flow should be tagged "12". Pressing the footer button should reach "2", and pressing it again should reach "26", the consent screen. This holds only because this app is not a single-course build, has no plan to sell and has not skipped the account. A comment above the test records those conditions so a later failure is easy to read.

Pressing consent_accept_all should set pref_consent_settings-1 to true in languages_preferences, and the test asserts that. The next intent, waited for up to 5_000, should target MainActivity. I check the stored preference before the intent so that a missing write is reported directly, not hidden behind the navigation check. No production code needs to change.